Saving and restoring podcast state in PodcastPersiter manages its file streams by hand. Each method declares a stream as null, opens it inside a try block, and then closes it in a finally block that swallows any IOException. That boilerplate is noisy and easy to get wrong. The stream handling should be brief and clearly correct, with no change in how state is saved or restored.

Right now saveState and restoreState each declare a FileOutputStream or FileInputStream as null, assign it inside the try, and close it in a finally block with a null check and an empty catch for IOException. A try-with-resources statement covers the same ground. The stream still closes on every path, including when writeObject or readObject throws, and I can drop the null-check dance. One difference is that a failure in the automatic close would now go to the existing catch of Exception and be rethrown as a RuntimeException, where before it was silently ignored. I think that is acceptable, since a failed close on the write side can mean lost data.

I'm deliberately keeping the inner ObjectOutputStream and ObjectInputStream (here the DecompressibleInputStream) inside the block. saveState still calls oos.close() explicitly, so the object data is flushed before the file stream closes, and closing the file stream again afterwards does no harm. The IOException import may become unused, so it needs a check. A test should round-trip state through saveState and restoreState and confirm episodeMap and podcasts survive.